The default values for the library copy mode and the compiler optimization level are hard-coded as bare numbers in several places in the project settings class: the reset of fields, the loading of stored preferences when no value is saved, and the method that reports the default optimization level. Nothing ties these copies together, so changing a default means finding every literal, and missing one would make a fresh project, a loaded project and the reported default disagree. Each default should live in a single shared definition that all of these places use.

Right now ProjectSettings sets m_iLibraryCopyType to 0 and m_iCompilerOptimization to 6 when it resets its fields. When it loads stored preferences, it falls back to String.valueOf(0) for "ProjectManager.LibraryCopy" and String.valueOf(6) for "ProjectManager.CompilerOptimize". getDefaultCompilerOptimization also returns a literal 6. That makes three copies of the optimization default and two of the library copy default, and nothing keeps them in step. The number 6 says nothing about which optimization level it means, and 0 says nothing about which copy mode it means.

The class already implements EngineConstants, and the engine-wide named values probably belong there. So I plan to refer to LibraryCopy_DefaultCte and CompilerOptimize_DefaultCte, which I expect that interface to provide. Before I rely on them I still need to confirm that they exist and that they equal 0 and 6, because this should be a pure refactor with no change in behaviour. Another option is a private static final in this class, but that would hide the defaults from other code that works with the same preference keys. The shared interface is the better home. The load path passes the default through String.valueOf and then parses it with new Integer, so an int constant fits there without any change to the parsing.

Other code that writes or compares these two settings may also use bare 0 or 6, such as a preferences dialog or code that writes the values back out. That code probably needs a look, but no change is planned there. A test should check three things. After reset, both fields equal the constants. Loading with no stored properties gives the same values. And getDefaultCompilerOptimization matches what reset produces.